The fragment injection code casts every provider result (AnalyticsTracker, CompanyStore, FragmentNavigator2) even though the providers already return those types. The casts add noise and hide type mismatches. The Hilt fragment bases should assign the injected values directly, with no change in behaviour.

Right now each fragment's inject method takes the entry point as a ScreenHost and pulls dependencies from it. analyticsWorker comes from the router's analyticsTrackerProvider, companyStore from companyStoreProvider, and fragmentBackStackManager from the session's fragmentNavigatorProvider. Each value is wrapped in an explicit cast. If those providers are typed generically, and I believe they are, get() already yields the field's type, so the casts do nothing except silence the compiler when the types actually diverge. I want the compiler to catch that case instead.

I'll drop the casts rather than change the field types, because the fields and providers already line up. In CardsFragment and every sibling base that repeats this pattern, the three assignments stay and only the casts go. I'll leave the other assignments as they are, such as companyLanguageHelper in the change-email base. If any provider turns out to be a raw type, the build will fail there, and I need to look at it. Compiling the whole project is the real check. A simple injection test should still show each field populated with the provider's instance.